Coroutine resume paths across the app check the continuation result with a helper, `v1_2.y0`, that lives in an internal Google Play services measurement package. Core flow and coroutine code should not rely on another library's internal class. It should use the standard Kotlin way of rethrowing a failed result.

In `FlowEmitter`, once `label` is 1 the resume path passes `result` to `v1_2.y0` and then returns `Unit.INSTANCE`. Any other label throws "call to 'resume' before 'invoke' with coroutine". The helper's name says nothing about what it does. From how it is used, it probably rethrows when the result holds a failure, which is what `ResultKt.throwOnFailure` does in the Kotlin standard library. Importing it from `com.google.android.gms.internal.measurement` ties coroutine plumbing to an internal class of an unrelated library. That class could change or go away without warning.

I am replacing the call and its import with `kotlin.ResultKt` rather than writing a local helper, because the standard function already expresses this and the rest of the file uses the Kotlin coroutine types. The same pattern appears in many classes, including `StateCollector`, the compose lambdas, `SyncService` and `PageLoader`, so every one of them needs the same swap. I should also search the project for any remaining `v1_2.y0` callers.

A test should check two things. Resuming with a failure result must rethrow the exception. Resuming with a normal value must still return `Unit`.